The helper classes around PayManager and RechargeActivity use generic names like paramPayManager and localInterruptedException for parameters and locals. This makes the callbacks and threads hard to read. They should have descriptive names. Behavior must not change.

InitWaitThread takes a PayManager in its constructor and stores it in the final field payManager. In its loop it sleeps 500 ms. When that sleep is interrupted, it logs the exception's localized message under the "PayManager" tag and calls checkNetworkAndActive. Right now the constructor parameter is paramPayManager and the catch variable is localInterruptedException. Neither name says more than its type, and the callbacks and handlers that go with this class use the same pattern.

I'm only renaming. The constructor parameter becomes payManager, so the assignment needs the explicit this.payManager qualifier. The caught exception becomes e. I considered also touching the interrupt handling, since it neither restores the interrupt flag nor exits the loop. That would change behavior, though, and it belongs in its own change. The sibling classes need the same renaming so the style matches: StatReportCallback, StatLogCallback, RetryActiveClickListener, LoginHandler, InitHandler and the recharge callbacks. No test should notice any difference. Compiling is enough to confirm that no old name is still referenced.